Building function instances for formula positions sometimes crashes with a NullPointerException when a position's current value is null. Also, the reflected-position mapping is not filled in for each unique position. A null formula text should be handled without failing, and every position should map back correctly.

In the loop over arUniquePos, the code copies sCurValue into sCurValue1 and then calls indexOf("return ") on it. When no formula text exists for a position, sCurValue is null, and that call throws. I want to treat a missing value as an empty string. Then the existing check sees no "return " and carries on down the normal path. This is better than skipping the position entirely, because an empty body still flows through header generation consistently. I still need to look at whether later code uses sCurValue directly rather than sCurValue1.

The loop also never sets arReflectedPos, so its entries keep whatever default they had. I'll assign arReflectedPos[i] = i at the top of each iteration, before the existence check, so that positions that don't exist are covered too. A test should build functions with a null current value and check that nothing throws. It should also check that arReflectedPos holds the identity mapping for every index.